The text alert screen can show a stale or wrong result. When the text alert retrieval request fails, the method returns whatever an earlier call stored in the shared static field instead of reporting failure, so old data and an old session key can be reused. Response readers in the network calls are never closed. The screen can also crash when a background request finishes after the user has left the page, because the completion handler assumes the fragment is still attached. Failures should come back as null, streams should be released, and late completions should not crash.

Text_Alert_Retrieve parses the response straight into the static responseTextAlert and returns that field. If the request or parsing throws before the assignment, the field still holds the previous call's result, or null if no call has run. So the caller cannot tell a failure from success. The finally block also reads getAuthStatus and getSessionkey from that field, which means a stale response can update Utils.sessionKey. I want a local retrieveOut, set to null at the top. It gets the parsed result, is copied into responseTextAlert so other users of the static field keep working, and is what the method returns and what the finally block checks. If the request fails, retrieveOut stays null, and the finally block now throws on it instead of reusing old data. I need to check that the outer catch (Exception e) handles that path the way I expect, since it is what reports the network error.

Both the RestResponse call earlier in the file and this method wrap the entity stream in an InputStreamReader and never close it. I'll put each Gson.fromJson call in a try/finally that closes the reader. The existing IO catch then still covers a failure during close.

The task's onPostExecute calls getActivity().removeDialog(0) without a check. The code's own comment in Text_Alert_Retrieve notes that the task can start before the page is attached, so the fragment can just as well be detached when the task finishes, and then getActivity() is null. An early return when getActivity() is null is the smallest fix. Nothing on a detached fragment needs updating.

Tests should check these things. A failed retrieval returns null even after an earlier successful call. A successful call returns the freshly parsed object and sets Utils.sessionKey only when getAuthStatus is "true" (the check ignores case). A failed call leaves the session key unchanged. onPostExecute with a detached fragment does nothing and does not throw.